The share-target grid shows each app's package name as its caption instead of its readable label. Tapping an icon then hands the label, not the package name, to the selection listener. Rows should show the app's label, and a tap should report the package name.

In the bind code of ShareTargetAdapter, strPackageName and label are crossed. The caption is set from strPackageName. The click handler passes label to onShareTargetSelected, and even the trailing comment on that call says it expects "package name, path". A comment above the caption line makes the swap sound deliberate, but that split leaves both sides wrong. Users see identifiers like reverse-domain strings. The listener probably receives a human label where it needs a package to target. I'll set the text from label, pass strPackageName to the listener, and drop the misleading comment.

The rest stays as it is. Each bind still sets a fresh click listener, so a recycled row reports its current item. The toast still shows when path is null. I should check the listener's implementations to see whether any code worked around getting a label. A test should bind a row and assert that the TextView shows the label. It should then click the icon with a non-null path and check that the listener gets the package name plus that path.